Two test classes each carry their own private helper that pulls the official account's ID out of app source with a regex. One scans the banner code and the other scans the item page. The duplication is wanted gone: one shared way to get that ID for every test, so the tests cannot drift apart.

BrowseTest has a private static officialId() that reads ImageFragment.java and matches the first string passed to getUserInfo. ItemTest has its own copy that reads ItemInfoActivity.java and matches the literal in mSellerID.equals(...). Both use Files, Path, Matcher and Pattern, assert that a match is found, and return the captured group. The two copies can disagree about which file is the source of truth. Each new test that needs the ID would probably add a third copy.

I'm moving a single protected static officialId() into AppTest, which both classes extend. It keeps the banner-code pattern and calls fail with a message when nothing matches. It declares IOException instead of Exception and uses fully qualified names so AppTest's imports stay as they are. I'm deleting both private copies and their now-unused imports. ItemTest will then get the ID from the banner code instead of the item page. That is fine as long as the two sources still hold the same literal, which is worth a check. The existing tests that call officialId() should keep passing unchanged.